The shortcut key chooser on the settings screens holds a plain digit from 0 to 9. The ME page instead compares the stored setting against a key code, so a chosen "Trang sau" key never matches. There is also no way to pick '*' or '#'. The chooser should store and show real key codes such as '7', should also offer '*' and '#', and the choice should be saved.

Right now KeyShortcutItem keeps `value` as an integer from 0 to 9. `change` steps it with `(value + delta + 10) % 10`, and `paintForeground` prints the number between "< " and " >". The ME page probably compares the stored setting with the code of the pressed key, so a stored 6 can never equal the key '6'. Converting at the page instead would still leave '*' and '#' unreachable.

So I am making `value` the key code itself. I will keep an ordered string "0123456789*#". To step, I find the index of the current character, add delta plus the length, and take the result modulo the length, so stepping past '#' gives '0' and stepping back from '0' gives '#'. The label prints `(char)value`. One catch: a value saved under the old scheme, such as 6, is not in that string. indexOf then returns -1 and a step starts from an odd index, so migrating or resetting old values still needs a look. A test should open "Cài đặt ME", press RIGHT on "Trang sau" to go from '6' to '7', save, reload, and check that NEXT_PAGE is '7'.